The generated view-binding `bind` methods are full of redundant casts. Every child lookup wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to the field's declared type, such as `(TextView)` or `(RelativeLayout)`, even though the result is assigned straight to a variable of that type. This noise makes the binding classes harder to read and review. They should read cleanly, with each lookup assigned directly. Behaviour, null checks and missing-id handling must stay unchanged.

In `CameraActivityStationStorageManagementBinding` and the sibling binding classes, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the target type before the null check, which is followed by `break missingId` or, in `CameraNewuiRecycleItemUpdatingBtnBinding`, by a nested `if`. The cast looks redundant because the method probably infers its return type from the assignment target, as a generic like `<T extends View> T` would. If so, dropping the cast lets the compiler infer the type from the variable's declaration, for example `TextView` or `SimpleDraweeView`. I still need to confirm that signature, because removing the cast from a method that returns plain `View` would not compile. The runtime type check does not go away. The compiler inserts an equivalent checkcast at the assignment. So the comment in `PersonalItemInfoHeadBinding` that a non-TextView `iv_arrow` throws `ClassCastException` still holds and can stay.

I leave a few things alone. Casts on `rootView` itself, such as `(RelativeLayout) rootView` or `(LinearLayout) rootView` passed to constructors, are casts of a plain `View` and are still needed. The `CameraNewuiPanelMoreToolbarTopViewBinding.bind` call is untouched, as are the `id` assignments and null checks, so the missing-id error message is unaffected. I apply the same edit across every binding class that uses this pattern so the style stays consistent. A useful test inflates a layout and checks that each field binds to the expected view. Another test uses a layout missing one id and checks that the reported missing name still matches.